The GameScreen2 state fields have meaningless names like hudOffsetB, flagG, ammo and elapsedTime. Several of them have nothing to do with the HUD or what their names say. Rename them after what they really hold, so the coin bobbing, blink and energy logic reads correctly and is easy to maintain.

In Sprite, kind 115 moves vertically between area.top and area.bottom. Each update that returns 1001 writes its offset from area.top, its velocity, its period and lastFrameTime into GameScreen2.hudOffsetB, hudOffsetC, hudOffsetD and elapsedTime. The nearby comment says this is state published "to the HUD fields." That is misleading. TileMap reads those same statics when it spawns the 601-style gem sprites, so coins spawned later start bobbing in step with the ones already there. Nothing here is HUD. I'm renaming them to coinOffsetY, coinVelocityY, coinFrame and coinFrameTime, and rewording the comment to match. I'm not moving this state into a separate object. A pure rename keeps behaviour identical, and the values are still shared through the same statics.

The rename has to reach every reader and writer. That covers the GameScreen2 declarations and the resets, with coinVelocityY still starting at 1, plus the TileMap spawn calls. In the same pass I'm renaming hudOffsetA to blinkCount, flagG to invulnerable, flagB to gameEnded, flagH to respawnPending, ammo to energy and maxEnemies to maxFallSpeed. Level, SpriteHelper, PlayerAssets and the tests need those updates too. Other references probably still need a look. The existing NewGameTest and PauseQuitTest should pass unchanged apart from the new names, which confirms the behaviour did not move.